The view-binding class for the language selection screen, and the other hand-written binding classes, still read their child view ids from a nested holder inside the app's R class. The view ids now need to come from the shared standalone id holder in the app.resources package, so that every binding resolves ids from one place. If this screen's binding is left pointing at the nested holder, it will drift from the others or stop compiling once the nested holder goes. Nothing else about binding should change: same views looked up, same failure reporting.

Right now `LanguageSelectBinding.bind` walks through a labeled `missingId` block. It assigns `id` from `R.ViewIds` for each child (the five icons `iv_ar`, `iv_en`, `iv_kr`, `iv_tr`, `iv_vn`, the five `FrameLayout`s `ll_ar` through `ll_vn`, and `title_view`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the last assigned id can be reported. The root is cast to `LinearLayout` partway through, with no id check. The only thing tying this to the old location is the qualifier `R.ViewIds`.

The need is that view ids are being served from a standalone `ViewIds` class in `app.resources` rather than a class nested in `R`. The sibling bindings (`TitleItemBinding`, `RecyclerTitleBinding`, `PersonalTagBinding`, `BannerBinding`, `IndexListBinding`, `RecyclerDialogBinding`, `SVipVisitorBinding`, `HomeHeaderBinding`) are moving the same way, so this file should follow to keep the set consistent and probably to keep compiling once the nested holder is retired.

I'll add a single import of `app.resources.ViewIds` and switch every `R.ViewIds.x` to `ViewIds.x`, matching how the other bindings do it. Fully qualifying each reference would work too but clutters eleven lines; a static import would hide where the ids come from and differ from the sibling files. I'll keep the `com.funup.app.R` import; it is probably still used elsewhere in the file, such as for inflating the layout, which still needs a look before deciding whether it can go. The id names themselves stay exactly as they are, including the snake_case ones like `title_view`, since they must match the layout.

Edge cases are about preserving behavior: the lookup order stays, so when several views are missing the first one in that order is still the id reported, and the comment about the assignment before each lookup still holds. The `LinearLayout` cast is untouched. A test should bind a fully inflated language layout and check every field is non-null, then remove one child, say `ll_kr`, and check the thrown exception names that id, and confirm that `ViewIds` values equal the ids the layout actually carries so no lookup silently misses.